When a player claims several gift codes, the saved codes are not reliably written to storage, so they can be missing later. Codes that contain an underscore come back cut short when shown or copied. Every claimed code should be saved and come back in full.

When a code is claimed, the dialog reads the stored set with cache.getStringSet(key, null), adds "id_code" to that same instance and writes it back. `cache` is probably SharedPreferences. If so, the returned set must not be modified. Handing the same instance back can look like no change, so the write to disk may be skipped. I will copy `previousSet` into a new HashSet before adding the entry. This keeps the null case unchanged.

Reading a code back uses str.split("_")[1], which keeps only the text up to the next underscore. A code like "NEW_x" stored as "1_NEW_x" comes back as "NEW". The id stays as the text before the first underscore, and the code becomes everything after that first underscore. This assumes ids never contain an underscore.

GiftDialog has the same two spots, so it needs the same fix and a corrected comment. A test should claim a code that contains an underscore and check that the clipboard gets the full code. After pending preference writes finish, it should check that the stored prefs hold both "id_code" entries.